The menu and DAO code builds nearly every string with throwaway StringBuffer chains: log messages, exception texts, SQL statements and node IDs. The chains often wrap over several lines. That makes simple messages hard to read and review, and it takes a synchronized buffer for work that needs none. I want these one-off builds rewritten as ordinary string concatenation across the menu tree helper and its neighbours. Every resulting string, message and SQL text must stay exactly the same. Nothing should change in behaviour; the code should just be plainer to read and maintain.

In MenuTreeHelper every dynamic string is assembled as new StringBuffer().append(...).append(...).toString(). This covers the CTEObjectNotFoundException message when the root node is missing, the debug logs about finding the root and adding menu and item nodes, the error log for a bad item in a menu, and formatID, which prefixes TYPE_PREFIXS[type] onto the id. None of these buffers is reused or escapes its expression. Each one is built for a single expression and thrown away.

I'll replace each chain with the + operator. The compiler turns that into an unsynchronized builder anyway, so the result is the same string with far less noise. I could switch to StringBuilder explicitly, but that keeps the same verbose chains and gains nothing for one-shot expressions. The log calls also stay plain string arguments. Parameterized logging might suit the logger's API, but it would change the call form and not only the text, which is more than this cleanup intends.

Equivalence needs care. StringBuffer.append(Object) and string concatenation both go through String.valueOf, so a null rootID, itemID or getValueAt result still comes out as "null" in either form. In formatID, TYPE_PREFIXS[type] is probably a String. If so, the + expression remains string concatenation with the same result. In the item loop, the debug line still dereferences itemNode before the null check that follows it. That ordering is unchanged, and this cleanup does not try to fix it.

The same rewrite applies to the neighbouring classes: GenUserShortcutMenuAction, MenuNode.toString, JDBCMenuToolDAO, DAOFactory.getDAOName, HttpRequestUtil.combineValue, BaseDAO, JDBCUserDAO, GenMenuDataAction and ATMManageProc. In ATMManageProc a double 1.0D was appended, which renders as "1.0". I'll inline that as literal text inside the SQL string, and it must stay exactly "1.0". DAOFactory starts from String.valueOf(daoType), and daoType + "_" + dao gives the same text. Tests should pin formatID's output for each type, the exception message for a missing root, the SQL strings produced by the menu DAO paths, and getDAOName's result, so that byte-for-byte equality is confirmed.